Opening an image attachment from the mail view's gallery hands the external viewer a plain file URI. On Android 7 and later this fails, so the attachment cannot be viewed. The viewer should instead get a content URI it has permission to read.

Right now AttachmentGalleryActivity resolves the attachment's stored localPathUri and passes it straight to the viewer intent. When that is a file URI, newer Android versions reject it at the app boundary. TokenizedAttachmentUriCreator already decides whether a downloaded attachment is readable, but it returns the raw file URI. I want it to turn a file URI into a FileProvider content URI under an authority derived from the package name. Any other scheme passes through unchanged, and a missing file still yields null. The gallery then injects this creator and works with the stored Attachment itself instead of a bare URI. That also gives it the content type directly.

The viewer intent must grant read permission. The provider also probably needs a manifest entry and a paths resource. In MailViewJobsTest, reading the data path off disk no longer works. The test should check three things: the URI scheme is content, FLAG_GRANT_READ_URI_PERMISSION is set, and the bytes read through the content resolver still start with the PNG signature.